Two problems in the cruise video screen. First, if the camera's connection turns out to need a password while video is already playing, the password prompt appears but the old stream keeps running underneath it. The stream should stop once the password prompt shows. Second, the PTZ direction buttons only clear their "pressed" state when the finger lifts normally. If the touch is cancelled, for example by the parent taking over the gesture, the camera can act as if the button is still held.

In the connection-state branch, when startPlay is not called, the code calls setPasswdVisible(true) and leaves the stream alone. If isPlaying is already true, for example on a reconnect or a credentials change, the player keeps pulling video behind the password overlay. I want to call stopStream(true, currentMode) only when isPlaying is set, so a screen that was never playing doesn't get a needless stop. I'm reusing the existing stopStream with the current mode rather than adding a separate teardown path. The meaning of the boolean argument still needs a look, to be sure it does the full stop and not just a pause.

For onTouch, each of the four PTZ cases (left, up, right, down) clears ptzPressed only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag set, and whatever repeats PTZ commands while ptzPressed is true probably keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP in each case and update the comment to match. The method still returns false, so normal click and long-click handling is unchanged. I could fold the four cases into one shared check, but keeping the per-button layout keeps the change small.

Tests should cover four things:
- the password branch with isPlaying true stops the stream;
- the password branch with isPlaying false does not stop it;
- each PTZ button clears ptzPressed on cancel;
- each PTZ button still clears it on up.